The login preferences screen no longer builds against the shared base fragment, which now treats the analytics page as something a screen provides by overriding a method rather than a read-only property. This screen must follow that contract like the other fragments, still report the login preferences page to the base tracking, and keep sending that page's title when the remember-username and biometrics toggles are tracked.

Right now `LoginPreferencesFragment` overrides `analyticsPage` as a `val` with a getter that returns `AnalyticsPageNames.loginPreferencesScreen`. Both toggle listeners read `analyticsPage.pageTitle` when they call `trackToggleClick`. Once the base contract becomes an overridable `getAnalyticsPage()` function, the property no longer overrides anything, so the fragment won't compile. The same applies to every screen that overrides it. A method fits better than a property because some overrides have side effects. `OutagesErrorFragment` tracks an outage event and `EditPasswordFragment` starts a flow on every access, and a property hides that. I'll use a single-expression override returning the non-null `PageDescriptor`. `FeedbackThankYouFragment` returns `PageDescriptor?`, which suggests the base allows null, and narrowing to non-null is a valid override.

Both `trackToggleClick` calls switch to `getAnalyticsPage().pageTitle`. Here each call just returns a constant, so the extra calls cost nothing. The other fragments need the same conversion, and the base fragment's callers probably also need a look. A test should check that toggling either switch tracks the login preferences page title with ENABLED/AddAction or DISABLED/RemoveAction according to the checked state. It should also check that the base screen tracking picks up this override.